The multi-line text label doesn't work with the shared offscreen-buffered canvas base it extends. It still draws through a graphics field and a flow-state field that the base class no longer offers, under a method name the base class never calls. So when the label is laid out and sized, its text is never drawn into the buffer that gets painted. The label should draw its background, optional red highlight border and text lines into that buffer whenever it is sized or a line changes, so it shows its text like the other canvases do.

Today the label's drawing method, drawText, writes to a field called graphics and reads a static flow flag through BaseCanvas.state. The base canvas now owns an offscreen Image called buffer and its Graphics, bufferGraphics. It has a static flowFlag and an abstract redraw(). It rebuilds the buffer in setBounds whenever the width and height are both positive, calls redraw() once bufferGraphics exists, and paint() just copies the buffer onto the screen. The label's names no longer line up with any of that, so it probably fails to compile against the base. Even if it compiled, nothing would call its drawing method on resize. The fix is to make the label implement the base contract, not to keep a private Graphics of its own alongside the base's.

So I rename drawText to redraw and send every drawing call in redraw and in fitFont to bufferGraphics. That covers the background fill, the red highlight rectangle, the per-line and per-character drawString calls, and the font setting and metrics lookups. I read the flow flag from BaseCanvas.flowFlag instead of state. Its meaning stays the same: it is read once into a local at the top of each method, and the layout loop and the shrink loop test it exactly as before. setLine keeps its behaviour of redrawing only when verticalAlignment is true, now by calling redraw().

A few edge cases need care. redraw can run before the label has been sized, for example from setLine. The early return when bufferGraphics is null handles that, and the base draws again once setBounds creates the buffer. The background still falls back to white when unset. In layout mode 20 without a custom font, fitFont still shrinks the font one point at a time until each line fits within the width minus 2, and now it does so on the buffer's Graphics. Anything elsewhere that still calls drawText, or that touches the label's old graphics field, needs a look and a rename. The other canvas subclasses probably need the same move to redraw and bufferGraphics.

A test should put a label reading "Wg 12" at 80 by 30 in a visible frame, then copy its buffer on the event thread. It should assert that most pixels are white background, more than 1200 of them, and that more than 10 are not white, which shows the text really reached the buffer. That pins down both halves of the contract: the base calls redraw on sizing, and the label draws into the buffer the base paints.